The circle feed misbehaves once a user picks a circle. Pulling to refresh or scrolling for more silently returns to the unfiltered feed, so posts from other circles get mixed in. Paging is also fragile: newly loaded posts don't always appear, and a failed load-more skips a page. The comment sheet has the same paging problem. It can open partway through the list, or reload from the wrong page after posting. The selected circle should stay in effect for refresh and load-more, paging should stay consistent, and comments should always start from their first page.

Right now `choiceCircle` parses the id and passes it to `getTrends` directly, but nothing keeps it. Both the refresh listener and the load-more listener hard-code `0` in the circle argument, so after the user picks a circle, the next gesture quietly requests the unfiltered feed. I'll keep the chosen id in a fragment field, defaulting to 0 so the current unfiltered behaviour is unchanged until a circle is picked. All three `getTrends` calls will read that field. I could push this state into the presenter instead, but the fragment already owns `page`, `limit` and `isRefresh`, so the circle id fits next to them. `Integer.parseInt` still throws on a non-numeric id, as the comment there warns. Assigning the field before the call keeps that behaviour the same.

The refresh path calls `mVideoListCircle.clear()` without telling the adapter. Until the response arrives, the RecyclerView still thinks it holds the old item count, and any layout or scroll in that window can touch indices that no longer exist. I'll notify a full data change right after clearing. A coarse notify is fine here because the list really is empty.

The load-more success branch appends to the list and then calls `notifyItemRangeChanged(mAdapter.getItemCount(), list.size())`. `getItemCount()` is read after `addAll`, so the range starts past the end of the list, and "changed" is the wrong event for rows that were just added. The new rows probably never get bound. The correct start is the old size, which is `mVideoListCircle.size() - list.size()` after the add, and the event should be an insertion. I'm not using `notifyDataSetChanged` here because it would rebind the visible video item and could disturb playback and the preload manager.

On failure, `getTrendsFailed` only hides loading and stops the refresh or load-more animation. The load-more listener has already done `page++`, so a failed request leaves `page` ahead, and the next pull skips that page. The empty-result branch already undoes the increment for the same reason. I'll do the same on failure when `isRefresh` is false. A failed refresh needs no adjustment because refresh sets `page` to 1 directly.

Comments have a similar paging problem. When the comment sheet opens for a video, the list is cleared but `commentPage` keeps its old value. The existing comment says it is only reset on page change, so opening comments on a second video can start on page 3 with an empty list. After a comment is posted successfully, the list is also cleared and reloaded from the current `commentPage`, which drops the first pages, including where a new comment would probably appear. In both places I'll set `commentPage` to 1 before calling `getCommentList` and update the comments to match. `VideoId` is still kept for `onSendLoadMore`, and `isCommentLoadMore` stays false on open.

A test should check these points. After choosing a circle, refresh and load-more both pass that id. A refresh leaves the adapter count at zero before the response arrives. A load-more of n items reports n insertions at the previous size. A failed load-more leaves `page` where it was before the gesture. Opening comments or posting a comment always requests comment page 1.